Multipart file uploads send a malformed body: there are extra boundary lines between parts and before the closing delimiter, so strict servers can reject the request or see empty parts. Error responses with no body also make the task fail instead of reporting the status code.

After each file part, the writer emits boundaryPrefix + boundary() + lineEnd. The closing delimiter then starts with another lineEnd before the final boundary with its trailing "--". As I read it, each part's header already opens with its own boundary line, so the body ends up with a doubled boundary between parts and a stray blank line before the close. That reads as an empty part or a malformed end. The fix is to end each part with just lineEnd and let the closing delimiter start right away with boundaryPrefix + boundary() + boundaryPrefix + lineEnd. I'm not adding extra state to skip the header's boundary, because the header format is the one that matches the spec. I'll update the comment and keep sbFormFields in step so the logged body matches what is sent. I still need to check that every part header really opens with the boundary.

On the error path, getErrorStream() can return null when the server sends no body. Wrapping null in BufferedInputStream only fails later, on read. I'll guard it and leave is unset. The code that reads is needs a look so it copes with null. Tests should compare the exact bytes of a multipart body against the expected format, and check that an error status with an empty body is reported without an exception.